The new-work-order flow has nothing behind it. The second step is meant to offer the problem types for the chosen kind of work order. Instead the record list it reads is the existing order's reply history, and the label it shows for each entry is the reply description. The repository also cannot provide regions, printer models or filament brands for the steps, and it cannot open a work order. Users need to be able to pick from real server lists and submit a work order end to end.

Right now `fetchRecords(id)` calls `getReplyDetail` and returns the reply records of an existing work order. `ModelRecord` is an alias for `WorkOrderDetail`, and `text` reads its `description` or returns an empty string. `FeedbackViewModel.fetchNonBlankRecords` builds on that alias and extension. That is why the question-detail step gets replies where it should get problem categories. The service already has `getProblemCategoryList`, and I am retyping it to return `CategoryOption`, each with a title and sub-options.

I will point `ModelRecord` at `CategoryOption` and make `fetchRecords` take the work-order kind. It will call the category endpoint with a `ProblemCategoryBody` built from that kind. `text` becomes `title`. Keeping the alias and the extension means the view model's non-blank filter needs no change. The old reply lookup moves under a more honest name, `replyDetail`, which returns `List<WorkOrderDetail>?`. I also need `areas`, `models` and `filaments`, each wrapping its list endpoint. `create` takes the new `CreateWorkOrderBody` data class and returns the new order's id, or null.

Every caller of the old `fetchRecords(id)` that really wants replies has to switch to `replyDetail`, and I still need to check where those callers are. Any code that reads `.description` through `ModelRecord` breaks and must be updated. An empty title now filters an entry out, the same way a null description did before. A failed request still surfaces as null, not as an empty list. Tests should pin three things. First, `fetchRecords` sends the kind and returns categories. Second, entries with blank titles are dropped by the view model. Third, `create` returns the id on success and null on failure or when the response has no data.